The upgrade dialog no longer compiles after the shared base classes changed: it still reads `isDialogActive` as a property, but the dialog base now exposes it as a function call. The dialog's view refreshes must keep skipping work when the dialog is no longer active, so late download-progress callbacks after dismissal stay harmless.

In AppCheckUpgradeDialog, refreshViewStatusNotDownloading, refreshViewStatusWithDownloading and refreshProgressViewStatus each start by returning early when the dialog is not active, and only then touch the binding: the progress and control layouts, the confirm text, and the progress bar and label. They read `this.isDialogActive` as a Kotlin property. The KiiBaseDialog they extend now offers it as a method instead, much as `intToPx`, `isVisibleToUser` and the adapter click-listener setter became calls in other files. So the fix is to call `isDialogActive()` in all three guards and leave the rest alone.

I keep the guard where it is rather than moving it into the progress callback. refreshProgressViewStatus is public and can probably be reached from elsewhere, so each entry point needs to protect itself. A test should dismiss the dialog, then feed it a progress update and a state change, and check that nothing throws and the binding is never touched. While the dialog is still showing, the confirm text should still switch between install and update according to `mAppHasDownloaded`.